Live playback authentication fails because the decoded device username ends up in the channel source's host field and not its username field. The stream then has no username and a corrupted host. Credentials taken from the stored device info, and the "admin" username fallback, need to reach the player as the actual username, alongside the password.

In VideoPlayPresenter, the live-source setup reads the username from deviceInfo.getGateway(). When encryption is enabled it first decrypts that value with the device name. It then passes the result to setHost, while the password from getSsid goes to setPassword. The retry path has the same mistake. There, when plainUsername equals "admin" and the window's PlaySource is a ChannelSource, the code calls setHost(plainUsername). In both places a username is written into the host field, so the connection goes to a wrong address and carries no user. PlayPresenter makes the same error in its "admin" path and in setDeviceInfo, so I am fixing those in the same sweep.

The fix is to call setUserName in every one of these places. Everything else stays as it is: decryption, the flag and enabled settings, the cached-username write, and the device-token write. I could change what getGateway returns, but the bug is in which setter is called, not in how the data is stored, so I am leaving that alone. Other callers of ChannelSource.setHost probably exist and still need a look, to confirm whether any of them also pass credentials. A test should build a ChannelSource from a DeviceInfo, with encryption both on and off, and check that the username field holds the decoded gateway value and that the host is left untouched.